Activities check "are we connected to the server" by reaching into BaseApplication's connection object themselves, each in its own way: some test for null, some don't. The check should come from one place, so it behaves the same everywhere and callers stop depending on the connection's internals.

Right now MeYouActivity writes the connection test out inline twice. searchUser bails out with the "没有连接上服务器!" toast when BaseApplication.connection is null or not connected. loadFriendList only shows the dialog and sends the UserListReq when connection is non-null and connected. The same pattern is copied across other activities. Some copies get it wrong: NetworkReceiver calls connection.isConnected() with no null guard, and MyFriendActivity checks socketClient and reads loginUserId.

I'm putting the test behind one static BaseApplication.isConnected() and switching these call sites to it. The other option is to keep the null check inline everywhere, but that is exactly how the copies drifted apart. The null case matters most. The helper has to report false when there is no connection object, so that searchUser still shows the toast and loadFriendList still skips the request. Other files also move off connection.send to the new connection field, so I'll check that BaseApplication provides both. A test should pin down that isConnected() returns false with no connection and false with a disconnected one.